The text logger leaks file handles. In both `writeToFile` and `writeHeader`, when appending or flushing throws, the `FileWriter` is never closed, so a failing disk or storage path leaves descriptors open on every call. Each writer should be released whether or not the write succeeds.

Today `writeToFile` and `writeHeader` each open a `FileWriter` in append mode, append a line, flush, and then call `close()` as the last statement inside the try block. If `append` or `flush` throws an `IOException`, control jumps to the catch, which only prints the stack trace. The close is skipped and the writer stays open. The logger is probably called often, so repeated failures could pile up open handles.

I'll move each writer into a try-with-resources header and drop the explicit `close()`. That closes the writer on both the normal and the exceptional path, and a failure in close itself still reaches the same `IOException` catch. I prefer this to adding a finally with a null check and a nested try around close, because it is shorter and keeps the existing catch and its printing unchanged. The log line text stays as it is, and so does the explicit flush. A test should check that a line is still appended per call and that nothing is left open after a write fails.